On KitKat and later the app can no longer read battery statistics the old way, and Lollipop changes some data formats again. The app needs to handle both API levels correctly. Separately, the ad library's calls have unclear single-letter names and should use its readable ones.

Today `setupAd` shows the banner through `b.a(activity, R.id.ad_container)`, but only when `hasAds` is true and the config is not version 8 or older. The pause and resume calls in `BaseActivity` and `SettingActivity` use the equally opaque `b.c()` and `b.d()`. I'm switching all of these to `AdManager.showBannerById`, `pauseAds` and `resumeAds`. The guard conditions stay exactly as they are, so a test should confirm the banner is still skipped without ads or on version 8 or older.

For the platform split, several places need to branch. From API 19, BATTERY_STATS is a system permission and the per-uid TCP counters are gone. From API 21, history temperature is a short and sensor stats come as a SparseArray. Rather than scattering `Build.VERSION` checks, I'm computing two documented flags once on the app class. Tests should pin the boundaries: the checks use >=, so exactly 19 and 21 must count. The callers in the stats code still need a look to make sure each one consults the right flag.